The shared app state holds the account's price-alert stocks under a generic field called `itemList`. Other shared lists have similarly vague names: `tempList` and `recentList` hold sent and read notifications, and `lastSymbol` actually holds the package name. Readers of the alert check, the self-stock adapters and the delete listener cannot tell what these lists contain. Rename these fields so each name states its content, with behaviour unchanged.

In this file, `isAlertTriggered` returns false when there is no forecast, when `AppState.itemList` is null, or when the price equals `AppConstants.lowerBound`. Otherwise it takes the lowest and highest of the six forecast levels. It then walks `itemList`, casts each entry to `PriceAlert`, and matches the stock code ignoring case. A buy price of -1 resolves to the low level. The class comment also refers to `itemList`. Nothing about the logic is wrong. The field name simply says nothing, and the same applies to `tempList`, `recentList` and `lastSymbol` used elsewhere. So I am renaming rather than wrapping the field in accessors. A pure rename keeps the null checks, casts and loop order identical.

Here I switch every reference to `alertStocks`, including the null guard, the size bound, the `get` cast and the doc comment. The field declaration in `AppState` changes too. So do all users: WelcomeActivity (which also picks up `sentNotifications`, `readNotifications` and `packageName`), both self-stock adapters, DeleteStockClickListener, and AlertSetupTest's setup and assertions. The alert service and AppInitializer probably touch these fields as well and need no separate look, because compilation catches any miss. The existing AlertSetupTest should pass unchanged apart from the field name. It covers loading a kept alert, deleting one, and the `maxAlertCount` limit.